Many binding classes and pop-up windows look up their views through view-id references that are not the standard Android R.id resource namespace. Most use R.ViewIds and at least one uses R.ViewId. These references do not match the ids that the Android resource system generates for layout views, so these classes cannot resolve their child views the way the rest of an Android build expects. I want every view-id lookup in these bindings and pop-ups to point at the standard generated view ids. The per-view null checks, casts and error reporting should keep working as they do now.

The binding class I'm on, GoodsBidBinding, resolves each child in its bind method through findChildViewById. It stores the last id it tried in a local int called id and breaks out of a labelled missingId block at the first null, so the error names that view. The pattern is sound, but every id comes from R.ViewIds: bottom_view, conveniently_title, inner_lt, leave_back, leave_tv, level, level_new, name, num_input, price, step_recycler, step_view and stock. For a normal Android project the layout ids are generated under R.id. R.ViewIds, and R.ViewId in CheckedGoodsBinding, are unclear names that don't follow that convention. The likely result is that these classes fail to compile, or don't line up with the ids the layouts actually declare.

The fix is to point each reference at R.id with the same field name. The layout XML presumably declares ids like @+id/num_input, so R.id.num_input is the matching constant. I could add some alias class that maps the old names to R.id. That would keep a second, non-standard namespace alive and hide the mismatch, so I'd rather use R.id directly everywhere.

Nothing else in the bind logic should move. The order of lookups stays as it is, because the error message depends on which id was tried last. The cast of rootView to ConstraintLayout stays where it sits, partway through the block, so a wrong root type still throws ClassCastException before the later ids are checked. bottomView and stepView stay plain View, so no cast can fail for them. The NumInputView cast on num_input still throws ClassCastException rather than the missing-view error if the wrong type carries that id. I'm only swapping the qualifier, so these behaviours carry over unchanged.

This isn't limited to one file. The same qualifier appears in MoreCheckAreaBinding, FlawPicTitleItemBinding, CheckItemBinding, VideoPlayerBinding and MyGoodsBinding, and CheckedGoodsBinding uses R.ViewId. It also appears in the findViewById calls in FilterPopWindow and ConfirmPopWindow, and in the click comparisons in ArguePricePopWindow for btn_agree and btn_reject. All of them need the same rename. I'll search the project for any remaining R.ViewIds or R.ViewId uses so no file is left behind. Afterwards it still needs a look whether anything defines those classes and can be removed, and whether each named id actually exists in the layouts.

For tests, the main check is that the project builds with every reference resolving under R.id. Beyond that, I'd want a bind test per binding: inflate the real layout, call bind, and assert each field is non-null. A second test should remove one child view and assert the thrown error names that view's id. For ArguePricePopWindow, simulated clicks on btn_agree and btn_reject should invoke the callback with true and false respectively.